Copying a whole coloured net with cutSelected, when none of its units are selected, leaves the copied transitions without their input and output arcs. The whole-net copy should carry every arc, selected or not, so the copy matches the original net. The same problem probably affects plain nets too.

In ColouredTest, a CPetri copy made through cutSelected with the whole-net flag set to true, and with the units deselected first, should keep the arcs on "T one". At present the copied transition's ArcsIn and ArcsOut can probably end up null. The likely cause is that arcs are copied only when they are selected, while the units themselves are copied whenever the whole net is asked for. I still need to check how CPetri and CTransition copy their arcs and apply the whole-net flag to the arcs as well. Treating the flag as "select everything" for the arc filter seems better than selecting all units before copying, because that would change the selection state of the source net.

Transition.getSelected now tolerates a null ArcsIn or ArcsOut, so a copy without arcs no longer crashes rubber-band selection. The test should assert that both arc lists on the copied "T one" are non-null after cutSelected(a, true) with nothing selected. The plain Petri test checks the input arc counts instead.